The Utility class repeats itself. Two public date helpers, changeInvestmentConfrim (dd/MM/yyyy) and changeDate (yyyy-MM-dd), each build their own pair of formatters to render "dd MMM yyyy" and each fall back to the input text. showToast also calls Android's Toast directly, while the project probably already has a shared short-toast helper. The class should be tidied so each behaviour lives in one place. Callers must see no change in output or signatures.

Right now changeInvestmentConfrim and changeDate hold near-identical try/catch bodies. Each parses the input with an English-locale SimpleDateFormat, formats it as "dd MMM yyyy", and returns the original string on ParseException or NullPointerException. Only the input pattern differs. I'll pull that body into one private helper that takes the date and the pattern, and have both public methods delegate to it. That keeps the public names and signatures intact, including the misspelled changeInvestmentConfrim that callers depend on. I'm not adding a public generic entry point because nothing needs one yet. The edge cases stay the same: a null date still hits the NullPointerException path and comes back as null, and unparseable text comes back unchanged. SimpleDateFormat stays lenient by default, so odd values like month 13 still roll over as before. A small test should pin both patterns to the same output, and should check that null and garbage strings pass through untouched.

For showToast, I'll route through Utils.showToast_Short rather than calling Toast.makeText here. Once that's done, the Toast import is unused and can go. I still need to confirm that Utils.showToast_Short exists and really shows a short-duration toast with the same context and message. Otherwise this quietly changes what users see.